The machine screens repeat the same handful of text and accent colours as bare numbers everywhere: the reactor screen uses hex literals, while the coolant browser and structure help use the same colours written as decimal integers. That makes it hard to see that they are the same palette, easy for one screen to drift when someone tweaks a shade, and tedious to retheme. I want every screen to draw its standard text, muted, green, amber and blue colours from one shared definition. Nothing on screen should look different afterwards.

The reactor GUI paints its labels with five recurring literals. 0xdce4d3 is used for normal text such as the title, the layer label, the axis values and the energy, fuel and waste figures. 0x9aada0 is the muted grey for the paging ranges, section captions and the idle status. 0xb5d76b is the green for production, size and good status, 0xe3bd62 the amber for heat, warnings and the accent on buttons 0 and 7, and 0x83b8bb the blue for the X/Y/Z axis letters. The coolant browser and structure help draw the same colours as decimal numbers. I checked the conversions: 14476499 is 0xdce4d3, 11917163 is 0xb5d76b, 10136992 is 0x9aada0 and 8632507 is 0x83b8bb. So the palette is already shared, but nothing in the code says so.

The obvious home for the palette is MachineTheme. It already owns frame, recess and bar, and every one of these screens calls into it. I'll give it named int fields: TEXT, MUTED, GREEN, AMBER and BLUE. Each one holds the exact RGB value it replaces. A separate palette class or per-screen private constants would work, but per-screen constants bring the drift problem straight back, and a new class adds nothing when the theme helper is already imported everywhere.

The alpha byte needs care. The constants have to stay plain 24-bit RGB with no alpha. The reactor GUI builds its status marker as 0xff000000 | status, and the comment there says the colour has no alpha byte and is forced opaque. If I folded alpha into the constants, that still works, but the font calls would then get a different value than before. MachineTheme.bar also takes the green as its colour argument, and I still need to check how bar handles alpha so the energy bar doesn't change. The status ternary keeps its mapping: statuses 2 and 3 are green, 1 and 4 amber, anything else muted.

There are some values I'm leaving alone. The full ARGB fills in the coolant browser are not text colours: the backdrop, the hover and alternating row backgrounds, and the type markers. They aren't part of this palette. I'll rewrite the signed decimal ints as readable 0xff… hex so they match how the rest of the code writes colours, but I won't make them theme fields. The backdrop becomes 0xB0101820, the same value structure help already uses. In MachineButton only the enabled label colour is the shared TEXT. The selected 0xe0efbc and disabled 0x778879 are button-specific, so they stay as literals. The search field's text colour in the coolant browser also becomes TEXT.

Beyond the reactor GUI, the other places to update are MachineTheme, which gets the new fields, and CoolantBrowser, StructureHelp and MachineButton, which switch their literals over. Once that's done I should search for any remaining occurrences of these five values, in hex or decimal, in other screens. Any stragglers probably belong on the constants too.

For testing, the key property is that nothing changes visually. A small unit test can assert that each MachineTheme constant equals its old literal: TEXT is 0xdce4d3, MUTED is 0x9aada0, GREEN is 0xb5d76b, AMBER is 0xe3bd62 and BLUE is 0x83b8bb. It should also assert that none of them has bits above 0xffffff set, so the alpha-forcing on the status marker stays meaningful. Beyond that, I'll open the reactor, coolant browser and help screens in game and compare them against the current look.